The app has several copies of a Foreground helper for finding the current activity, in packages such as app.util2, util, and foreground. Their accessors differ: curActivity, topActivity, getTopActivity(). Every caller, NextTaskProvider included, should get the top activity from one shared source, so foreground tracking is consistent across modules.

In NextTaskProvider, once the next task id comes back through NetCoroutine.async, the code calls Foreground.get().topActivity from app.util2 to find the top activity. It only acts when that activity is a BaseActivity; any other top activity drops the result silently. Other modules do the same lookup through their own Foreground copies and mix curActivity, topActivity and getTopActivity(). Each copy probably keeps its own tracking, so they may not agree on which activity is on top.

I'm moving every caller to the shared AppForegroundUtil in the ibase module. It is a Kotlin object, so Kotlin reads AppForegroundUtil.topActivity and Java uses AppForegroundUtil.INSTANCE.getTopActivity(). Here that means swapping the import and the one lookup. The BaseActivity check stays the same, and a null or non-BaseActivity top activity still drops the result. The other Foreground call sites change the same way. Something still needs to confirm that AppForegroundUtil is registered for activity lifecycle callbacks early, or topActivity will be null. A test should check that the result goes to a BaseActivity on top and is dropped when any other activity is on top.